Across many activities and fragments, the method that sets up views and screen labels is called `cancelCalls`, yet it cancels no requests. The misleading name confuses readers and invites misuse. Each of these methods should carry a name that says it initialises the views, with no change in behaviour.

In PhoneCompanyActivity, `onCreate` reads `companyId` and `canUpdateDelete` from the intent and then calls `cancelCalls()`. That method sets a LinearLayoutManager on `rvCompany`, shows the "暂无公司" empty view and builds the `ContactCompanyAdapter`. It is pure view setup. Nothing in it cancels a call. The same pattern repeats in many other screens, and some base class probably manages real call cancellation through `addCall`, which makes the name actively misleading. The fix is to rename it `initViews` consistently and leave the bodies alone.

Because some of these methods are public or package-private, I also have to update the external callers. Examples are the UserAuthorityCallback and StoreDetailAuthorityCallback classes, which call `activity.cancelCalls()` after their loops, and the callback inside productionProcessStoreDetailActivity. Any leftover reference breaks compilation, so a full build is the real check. I should still look for reflection or any base-class method with the old name that these might have overridden, since renaming an override would silently change dispatch. The behaviour should be identical.